FavoriteInformationFragment no longer builds against the shared pieces it depends on. The base fragment's cached content view, the custom nested scroll view's bottom-reached listener and the favorite list adapter's display list are now reached through explicit accessor and setter calls rather than plain property reads and assignments. The fragment needs to follow that API so the project compiles again. Its behaviour must stay the same: a cached view is still reused, scrolling to the bottom still loads the next page, and the list is still cleared before a request and filled after a successful one.

Right now the fragment treats these collaborators as Kotlin properties. The adapter callback and onCreateView both read contentView and bail out or return the cached root when it is non-null. onCreateView assigns an anonymous ScrollToBottomListener to scrollView.scrollToBottomListener. The favorites load assigns displayFavoriteList three times: an empty list before the request, and favoriteAction.favoriteArtistList after a successful first load or next page. Each assignment is followed by reloadAllData(). The base fragment, the scroll view and the adapter now expose getContentView(), setScrollToBottomListener(...) and setDisplayFavoriteList(...) instead, so those property-style uses probably no longer resolve.

I am keeping this to a change at each call site and not putting property wrappers back on those classes. The classes have deliberately settled on this accessor style, and NewInformationFragment is moving to it in the same way. Adding Kotlin properties again would mean two ways to do one thing. None of the logic around the calls needs to change. The early return in the adapter callback still uses the nullable result of getContentView(). onCreateView still inflates a binding first and discards it when a cached view exists, so the list is not fetched again. The listener body still calls addNewInformationView().

The main thing I want to keep exact is what gets passed to the setter. It must stay favoriteAction.favoriteArtistList, the action's own accumulated list, and not response.data.artistList, as the existing comment says. The empty list must still be set before the request starts. I also need to confirm that setDisplayFavoriteList only stores the list and does not refresh the view by itself, because reloadAllData() is still called right after it. If the setter also refreshed, the list would be redrawn twice. That would be harmless but worth knowing.

NewInformationFragment changes alongside this in the same way, plus one more adjustment: NewInformationAction.isLoading is now read as a property and no longer called. Any other callers of these members elsewhere in the project still need a look. For tests, I would check three things. A second onCreateView returns the cached root without reloading. Reaching the bottom of the scroll view triggers the next-page load. The adapter shows an empty list while loading and the action's list after both the initial and the paged success.